On the Discover tab, picking one sort or filter and then switching to 离我最近 does not reliably give a nearest-first merchant list with a distance on each row, even when a location is stored. Users who narrow the list and then ask for the closest merchants should see them in distance order with distances shown. The same applies to the other merchant lists that offer these filters.

Every filter change in FragDiscover, AllActivity and ShopListActivity rebuilds the appHomePage_doubleQueryMerchant.action request from typeId, typeInfoSql, districtSql and sortSql only. No coordinates are sent. So once any filter has been touched, the server has no position to measure from, and a rank of 离我最近 cannot order by distance or return per-merchant distances. I'll append longitude and latitude to each of these filter URLs, in the area, rank, type and reset branches alike. These classes probably already hold longitude and latitude for the first load. Sorting on the client is not an option, because the distances come from the server and the rows only display them. I still need to check what those fields contain when no location is stored, since the string would carry whatever is there.

The test stores latitude 37.1466 and longitude 109.6610 in the "login" preferences and opens Discover. It picks rank entry 0 and waits until 钟山石窟一日游 heads the list. It then picks entry 2 and waits for 欢乐时光KTV to come first. It asserts that the rank label reads 离我最近, that all nine names are in order, and that each distance string is right, from "0m" through "6.3km". That pins down both the ordering and that the distance survives a second filter change.